Across the app, SOAP web service calls try to send a "Connection: close" header, but it is set only after the call has already finished, so the request never carries it. Each request should actually ask the server to close the connection.

Right now GuestEvent's DisplayGuestEvent call runs androidHttpTransport.call(...) first and only then calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has gone out and the response has been read, so the header never reaches the server. That second call probably also opens a fresh service connection that is never used. The same pattern appears in DisplayTestActivity, TimetableActivity, StudentSubjectActivity, StudentviewActivity, FileAdapter, FeesDetailActivity, StudentFavouriteActivity, DisplayResultList and others.

I could move the setRequestProperty call before call(), but it would act on a connection object the transport may not reuse. ksoap2 has a call overload that takes a list of HeaderProperty, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")). That needs the Collections and HeaderProperty imports in each file. The catch blocks and their flags, such as networkError and callFailed, stay as they are. A test should confirm that the outgoing request includes the Connection: close header.